The year-VIP animated card view no longer builds against the reworked tab layout. The tab animator's listener type has been renamed, and its callbacks now carry normal end/cancel names with an index parameter. The tab exposes whether it started a scroll as a property instead of a getter method. The list index-validity helper has moved out of the general utilities object. The card view needs to follow these APIs so that the module compiles again. Its behaviour should stay the same: ring rebuild or refresh when an animation ends or is cancelled, rotation on banner page changes, card click routing, and exposure reporting.

The card view holds a `tabAnimListener` implemented against `ModuleYearVipCardTabLayout.TabAnimator.WheelAnimationListener`, with overrides named `onAnimationEnd3` and `onAnimationCancel2` that take an `animationId`. The tab layout and its helpers have been cleaned up around it. The tab item now exposes `dataIndex`, `virtualPosition` and `lastAnimPercent` as properties, and the circle style's hook is now `applyPercent`. This file has to be brought in line with the listener and tab-layout changes. Until it is, the overrides no longer match anything, and the module fails to compile.

The fix is a rename only. The listener object implements `WheelTabAnimator.WheelAnimationListener`, and its overrides become `onAnimationEnd(index)` and `onAnimationCancel(index)`. Their bodies stay as they are. The end handler still branches on `isShown` and ends with `updateTabCenter(-1, false)`. The cancel handler still calls `refreshTabItems("animCancel", true)` and then `updateTabCenter(-1, false)`. Neither body reads the parameter, so renaming it from `animationId` to `index` is harmless. I am not adding any logic that uses it.

In the page-change handler, `tabRef.isScrollBySelf()` becomes the `scrollBySelf` property. The guard still means the same thing: when the tab did not start the scroll itself, it rotates forward by five or backward by three depending on whether `bannerIndex` is greater than `currentPosition`. The three `CommonUtils.isValidIndex` calls switch to `ListUtils.isValidIndex` and keep their arguments. Those calls sit in `openCurrentCard`, the tab-click report and the banner-shown report. The `utils.CommonUtils` import gives way to `app.common.ListUtils`. I still need to confirm that `ListUtils.isValidIndex` keeps the same bounds semantics, because the click and exposure paths rely on it rejecting -1 and out-of-range indices before they index into `cardList`.

Any other callers of the old listener names or of `isScrollBySelf()` also need updating, so a project-wide search is worthwhile. Since nothing here changes behaviour, tests should pin down what already works. An animation end while the view is off screen rebuilds from the banner. An end or cancel while it is on screen refreshes and recentres. A banner move that the tab started does not rotate it twice. An invalid position leaves the click and the exposure report as no-ops.